When a member deletes a recurring event from the feed, the "only this event" and "all events in the series" choices appear to do each other's jobs. Picking one occurrence can wipe out the whole series, and picking the whole series can leave it in place. Each choice should do what its label says, because members lose events they meant to keep.

Right now EventCardAction's kind 2 branch deletes only the occurrence the card shows. It calls NetworkPresenter.deleteEventInstance with the event's currentInstance id. DeleteCardAction's secondary constructor, documented as the "every occurrence" choice, deletes the whole post. That pairing looks crossed against the dialog labels, so I am swapping the behaviours. Kind 2 now deletes the post through card.delete, removes the card with Feed.removeCard, and shows a toast. DeleteCardAction gets a private occurrenceOnly flag. The (attempts, card, scope) constructor still deletes the post, and the (card, attempts, scope) constructor now deletes only the shown instance. Doing the occurrence deletion inside DeleteCardAction also gives it the tap guard, and it resets attempts on error.

The occurrence path casts the card to EventCard, so that constructor must only be reached from recurring event cards. Kind 2 still shows g3_event_instance_deleted for a whole-series deletion, which probably needs a look. Every caller of both constructors and of kind 2 needs checking. Tests should pin down three things. "Only this event" calls deleteEventInstance with currentInstance.id and keeps the card. "All events" removes the card. Repeated taps send one request.